Updating a contact beacon or tracking beacon that is already stored does not keep its row. Every save acts as if the entity were new and leaves the ID for SQLite to assign. Saving an existing beacon should update its own row, while brand-new beacons should still get a generated ID.

In ContactBeaconDao.bindValues, the statement is cleared and only indexes 2 and 3 are bound: the key, and the date as a string. Index 1, the ID, is never bound, so SQLite always assigns the next AUTOINCREMENT value. That suits a fresh insert, but an insert-or-replace of an entity that already has an ID writes a NULL key and gets a new ID, so the original row is never replaced. I want to bind index 1 with bindLong only when getId() is non-null. Binding it always isn't an option, because the ID is a nullable Long, and new rows still need the generated value. A null ID should stay unbound after clearBindings. TrackingBeaconDao has the same problem and needs the same guard. The ShowDao comment that contrasts itself with the beacon DAOs then no longer holds and needs rewording. A test should save a beacon, change it, and save it again, then check that the row count stays the same and the ID is unchanged. A second check should confirm that a new beacon still gets a fresh ID.